The reaction picker's model keeps its selected categories in a plain mutable set. That set is probably read and changed from more than one thread, since Rx subscriptions run off the main thread, so it can throw or lose updates. Category handling should stay correct under concurrent access.

ReactionsPickerModel holds its state in plain fields: headerSettings, query, page and a categories set built with mutableSetOf, which is a LinkedHashSet with no synchronization. The class imports Single, Disposable, DisposableSingleObserver and RxUtils, so callbacks probably reach this set from scheduler threads while the presenter changes it on the main thread. An iteration that overlaps a write can throw ConcurrentModificationException, and racing writes can corrupt the set. The set-touching code still needs a look to confirm which threads actually do this.

I'll switch the field to CopyOnWriteArraySet. Writes are rare, the set stays small, and reads iterate over a snapshot, so the copy cost doesn't matter and no iteration can throw. It also keeps insertion order, like the LinkedHashSet it replaces. Wrapping every access in synchronized blocks would also work, but it spreads locking through the class. The other fields stay as they are for now. A test should add and remove categories from one thread while another iterates, and check that nothing throws and the final contents are right.